Running the app against the local stub server only covers part of its traffic. The main API address can be changed through a stored setting, but the Instagram base address is fixed in code. As a result, the launch test's app still aims its Instagram calls at the real service. That test should keep all traffic local.

The same launch test also doesn't check what a signed-out user sees first, which is being sent to sign-in. It should check this, and it should behave as a fresh process no matter which test classes ran before it in the same sandbox.

Today `LocalServerApp` starts an `ApiServer` on port 0 and stores its address as the api_endpoint in `Preferences`, and only then calls `beforeGraph`. The Instagram Retrofit in `InstagramModule.getRetrofit` always uses the fixed Instagram host as its base URL, so no setting can redirect it. I want Instagram to follow the existing api_endpoint pattern. `Preferences` gains a getter and a setter for an Instagram endpoint, and the getter defaults to today's host so production doesn't change. The module then takes `Preferences` as a fourth dependency. That makes the generated `InstagramModule_GetRetrofitFactory` and every `getNamedRetrofit` in `DaggerAppComponent` pass `preferencesProvider.get()` as well. The module's comment already notes that service paths starting with a slash resolve against the host root, so the bare server address is a fine base. I still need to check whether the stub server answers the Instagram paths the tab screen hits.

Those Retrofits aren't memoized and read the endpoint only when they are built. The test therefore has to write the Instagram endpoint before `beforeGraph`, next to the api_endpoint line.

For the launch check, `StellerTabPresenter` keeps a static `firstLaunch`. Robolectric keeps static fields across the test classes that share a sandbox, so an earlier class can leave it false and the sign-in redirect then silently doesn't happen. I'd rather reset it to true by reflection in the test than add a hook to production code just for tests.

The test should pin down three things. The launch intent still resolves to `StellerTabActivity`. The activity that `setup()` starts next is `SignInActivity`, with a fresh app having no stored token. After that, the existing wait still lets the first server answers reach the screen.